The boolean that the name-entry screen clears once a player confirms or cancels a name is called `musicOn`, but it has nothing to do with music. It only records whether the game has been launched before. The field should be renamed so its meaning is obvious wherever it appears.

When the player confirms a non-empty name, `NameEntryScreen` sets `engine.musicOn = false`. It does the same when the player backs out with an empty field. `SplashScreen` reads the same flag to decide between going to name entry or straight to the main menu. The flag is saved and loaded alongside `soundOn`. So in practice it means "the player hasn't been through name entry yet", and calling it `musicOn` invites someone to wire it to audio. I'm renaming it `firstRun` in the canvas field and at every read and write, and keeping the default of true.

This is a pure rename, so the write and read order in the prefs record doesn't change and saved data stays compatible. While I'm there I'll give clearer names to a few neighbouring fields whose meaning I've worked out, for example `hintsOn` becomes `ghostInfoSeen`. `StartTest` and `PrefsTest` assert the flag by name, so they need updating. They should still check that it is false after name entry and after a save and load round trip.